The storage permission request in StartActivity uses a request code with an unclear name that is defined as an alias of a generic default constant. A comment warns that the two must stay equal. That makes it hard to tell what the code is for, and it is easy to break. The request code should say plainly that it belongs to the storage permission request, so readers and future edits don't trip over it.

Right now StartActivity declares DEFAULT_CODE as 0 and then REQUEST_CODE_ALT as equal to DEFAULT_CODE. The comment explains that onRequestPermissionsResult switches on that same value, so the two must stay in sync. REQUEST_CODE_ALT is passed to requestPermissions for WRITE_EXTERNAL_STORAGE and is matched in the switch. "ALT" says nothing about purpose, and the alias adds a second name for one number. Someone could change DEFAULT_CODE thinking it is a generic default and silently shift the permission code.

I'll replace both with a single constant named for the storage request, keep its value at 0, and use it at both the request site and the case label. Because both places refer to the same constant, they can't drift apart, so the warning comment reduces to a short description of what the code is for. Keeping the value 0 means behaviour stays identical. I still need to search the rest of the project for any remaining uses of DEFAULT_CODE or REQUEST_CODE_ALT before deleting them. A test would deliver a result with request code 0 to onRequestPermissionsResult and check that the version check still runs whether the permission is granted or denied.